The generated record screen fragment, like the other generated view and DAO classes, is written against types and methods whose names say nothing: one-letter methods and classes in short lowercase packages. Nobody can tell from reading it which library contract it fulfils, whether a call registers a listener, swaps a notifier or notifies, or what the builder's method and field are for. Please have it refer to the real AndroidAnnotations view-binding, UI-thread and fragment-builder API by their proper names, with exactly the same runtime behaviour, so the code is readable and builds against the published library.

Today RecordFragmentGenerated implements two interfaces named h.a.a.b.a_2 and h.a.a.b.b_2. It binds its fields in a method called a that takes an h.a.a.b.a_2 and looks up each view through hasViews.a(id). It keeps a notifier of type h.a.a.b.c_2 and schedules refreshTimeLoop through h.a.a.d_2.a. Its nested builder extends h.a.a.a.d_2, exposes a() and passes a field also called a to setArguments. The behaviour is sound: views are found inside rootView, click listeners are attached only when their target exists, and the notifier is swapped around super.onCreate and then restored. The problem is that the names hide what each piece is. These are the AndroidAnnotations contracts HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder, and the code should say so.

The single overloaded name a on c_2 shows the cost most clearly. It means three different things: a static call that takes a notifier and returns the previous one, a static call that registers a listener, and an instance call that notifies views. That is why the current code needs casts such as (h.a.a.b.b_2) this and (h.a.a.b.a_2) this to choose the right overload. With the real names these become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so the casts are no longer needed and each call site says what it does. In the same way, a(int) becomes internalFindViewById, a(HasViews) becomes onViewChanged, and the UI-thread call becomes UiThreadExecutor.runTask with the same empty id and the same Runnable.

I considered leaving the odd names and adding explanatory comments, but that keeps the code tied to types that match nothing in the published library and leaves every reader to decode them. Importing the org.androidannotations.api types and switching to their real method names is the only approach that fixes both readability and the dependency. I also update comments that mention the old names. For example, the rootView comment should refer to internalFindViewById instead of a(int).

Behaviour has to stay exactly the same. internalFindViewById still returns null while rootView is null. The null checks before each setOnClickListener stay. The notifier is still swapped before injectViews and super.onCreate and restored afterwards, and binding still happens in onViewCreated. In the builder, the renamed field has to be the protected args field that FragmentBuilder really declares, otherwise it won't compile. Renaming a() to build() means every caller of the builder has to change, and I still need to look for those callers.

The same rename runs through the related classes. BigFloatViewImpl and WebViewActivity_ implement the same view-binding pair and use the same notifier. WebViewActivity_ also moves to ActivityIntentBuilder and PostActivityStarter. DaoSession moves to greenDAO's AbstractDaoSession, DaoConfig, initIdentityScope and registerDao. Any other generated class that still refers to the short package names needs the same treatment, or the build breaks where it mixes old and new types.

A test should check that after onViewCreated every field is bound and that a layout without one of the click targets binds without errors. It should check that onCreate leaves the previous notifier in place once it returns, and that internalFindViewById returns null before the view exists. It should check that build() returns a RecordFragmentGenerated carrying the builder's arguments bundle. Finally, it should confirm that refreshTimeLoop still schedules a single tick per call.